SelectionRadioButtonMenuItem and the other classes that hold or hand out the desktop application still use the old application type, Application2. The framework's desktop application type is now named GUIApplication. These classes should use that name consistently so the code compiles against it.

Right now SelectionRadioButtonMenuItem keeps an Application2 field. Its constructor takes an Application2, and getApplication returns one. The same type shows up in many other places: DialogPanel, the treemap open actions, PageSetupAction, MacActionLocalizer, and the static getApplication(text) lookup in AbstractDataModel. The application type in com.jidesoft.app.core.desktop goes by GUIApplication, so every reference has to follow. I'll do a straight rename of the type in imports, fields, parameters, return types and locals, and leave behaviour alone.

I won't add a subclass or alias named Application2 to bridge the two names. That would leave two names for one concept and invite drift. Overridden getApplication methods in the DataViewAction subclasses must switch in step with the base class, or the overrides won't compile. Some other files probably still reference Application2 and need a project-wide search. There is no new behaviour for a test to check. A clean build plus the existing menu and action tests should confirm that getApplication still returns the instance passed in.